The shopping cart view model exposes a boolean named `refreshing` that actually means the opposite of its name. It is set false when a cart reload starts and true once the request ends, and a true value makes the layout stop its pull-to-refresh spinner. Anyone reading the view model, the binding or the tests is misled. The flag should be renamed so its name says that a refresh has finished. Its behaviour should stay exactly as it is.

Today `loadCartDetail` sets `refreshing` to false before the request and to true in `doFinally`, whether the request succeeded or failed. The add-to-cart flow also sets it true in its `doFinally`. The fragment binding registers the observable and calls `refreshLayout.finishRefresh()` when it is true. So "true" really means "done". The existing comment has to spell out this inverted meaning, which is a sign the name is wrong. I could flip the semantics so true means "in progress". That would mean changing every setter and the binding condition, and it risks breaking the tests that wait for completion. Renaming to `refreshFinished` keeps all the logic and only fixes the name.

Everything that uses the accessor must move together. That covers the view model property and its comment, and the binding's observed-field comment and its `updateRegistration(1, …)` slot and `finishRefresh` check. It also covers the jobs test, which resets the flag to false before deleting goods, deleting one item, cleaning invalid goods or confirming the SKU picker. After each of these actions the test waits for the flag to become true. Those tests should keep pinning down that each action ends with the flag set true, since that is what stops the spinner. I still need to check for other callers of `getRefreshing` in layouts or other bindings, because a stale reference would only fail at compile time.